The popup builders in TrainTestFragment pass bare magic numbers for the popup width and the soft-input mode. These read as arbitrary values and only make sense with a comment or a lookup. They should state their meaning directly so that readers and future editors do not misread or mistype them. The popup's behaviour must stay exactly the same.

In TrainTestFragment the tip popup is built with size(-1, 1500) and setSoftInputMode(16). The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT. The 16 is WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE. Both work, but nothing in the call says so. TestActivity has the same pattern, size(-1, 1031), and there a comment had to explain that -1 means match parent. I will replace each literal with its named framework constant. The values are identical, so the width and keyboard-resize behaviour do not change. I will drop that explanatory comment in TestActivity, since the constant now says it.

WindowManager is already imported in the fragment. ViewGroup is not, so I need to add that import, and the same in TestActivity. The heights 1500 and 1031 have no framework constant and stay as they are. Probably other PopupHelper call sites in the project pass literal -1 too, and they need a look. Because runtime values do not change, there is no behaviour for a new test to pin. A compile and a quick check that the popup still spans the width and resizes with the keyboard is enough.